The order-meeting totals screen misbehaves when loading fails or returns nothing. Tapping the "load more" footer acts like tapping a list item. The totals bar is hidden from a background thread, which can crash or be ignored. A network error gives the user no feedback. After an empty or failed load, scrolling can no longer trigger more loading. The screen should handle all of these cleanly.

The footer is added with the plain addFooterView(footer), which makes it a selectable row, so MyItemClick can fire for it even though it isn't an order. I'll register it as not selectable by passing null data and false for isSelectable. In the background load, the branch for an empty summary calls llLayout12.setVisibility(View.GONE) directly. That touches a view off the main thread, so I'll post it through getActivity().runOnUiThread. The catch block currently only prints the stack trace. I'll also post a short Toast there, telling the user their network is poor and asking them to check the connection.

In the result handler, the null branch resets listSize and calls showNumber() but never clears isLoading. The scroll listener probably checks that flag, so further loads stay blocked. Setting isLoading = false there fixes that. One thing to check is that getActivity() can be null if the fragment is detached while the request runs. A test should cover three things: the footer click doesn't reach the item handler, an error shows the toast, and loading can resume after a null result.